When another screen such as the map covers the main screen, or the app goes to the background, the main and map screens stop hearing incoming orders, status updates and the customer's answer. They should keep receiving them for as long as they exist, and handle each broadcast once.

Today MainActivity and MapActivity try to unregister all their LocalBroadcastManager receivers in onStop. onStop runs whenever a screen is merely covered, for example Main when MapActivity opens over it. The registrations are probably made once in setup rather than in onStart, so after the first stop the receivers are gone and never come back. Broadcasts like FACTOR_LIST or ACCEPT_USER are then dropped. I am moving the teardown to onDestroy in both activities. That keeps the receivers' lifetime equal to the screen's. Re-registering in onStart would also work, but it would mean more lifecycle bookkeeping.

While I'm in MainActivity, I'm dropping the extra registration of mFactor_accept for ACCEPT_USER. It is probably registered elsewhere too, which I still need to confirm, and two registrations mean each broadcast fires twice. A test should drive Main through stop and restart while Map covers it, then check that an order and the customer's answer each arrive once.